The container screen that drives chapter practice, past-exam practice, test-point search, related questions and record loading has two problems. It imports its event bus, subscriber annotation and HTTP client from project-local types, yet its thread mode already comes from the greenrobot library. That mix keeps subscribers from working with the real bus. Every request URL also hard-codes the server address, so switching servers means editing many strings across the app. The screen should use the real EventBus and OkHttp classes and take the server host from one shared place, so the backend can be changed in a single edit.

Right now ContainerActivity imports EventBus, Subscribe and AppInitializer from the unnamed package, but ThreadMode from org.greenrobot.eventbus. Any subscriber method here probably pairs a local Subscribe annotation with greenrobot's ThreadMode. The greenrobot bus looks for its own annotation, so those methods would not be picked up if registration goes through the real library. The sibling classes are moving the same way: QuestionFragment swaps the unclearly named Ge and Qe for EventBus.getDefault() and @Subscribe, and QuestionAdapter posts through EventBus.getDefault().post. This activity has to use the same bus, or events posted from the adapter and fragment will never reach it.

The fix for the bus is only an import change. I point EventBus and Subscribe at org.greenrobot.eventbus and leave the annotated methods and their threadMode arguments alone. Their names and parameter types already match what the real library expects. I need to check that whatever register and unregister calls this activity has use greenrobot's method names, such as register, unregister and isRegistered, and not the old wrapper's. The fragment needed exactly that rewrite.

AppInitializer is created as a local in showTestPointQuestions, showRelatedQuestion and showChapterQuestions, but every request in those methods goes through HttpRequests.sendRequest. The locals look unused. PrivateInfoFragment does use its instance, calling newCall(...).enqueue, which is OkHttpClient's API. So AppInitializer is effectively the OkHttp client, and I change the type to okhttp3.OkHttpClient and drop the unnamed import. I keep the variable names so the edit stays narrow. Building a client that goes unused is wasteful, since each OkHttpClient holds its own pool. I'll raise removing these locals as a follow-up rather than fold it into this change.

The bigger maintenance issue is the server address. Seven call sites in this class repeat the same host and port: the ChapterList, Bank, TestPoint, TestPoint/name (twice), ChapterList/name and Records/getByAccount endpoints. The same literal also sits in QuestionAdapter, LoginDialog and PrivateInfoFragment. I considered pulling out a full base URL, but the other files build their strings as "http://" plus the host plus ":8080/ServletId/rest/...". To stay consistent I concatenate a host constant on HttpRequests, SERVER_HOST. HttpRequests already holds the sendRequest entry point, so it is the natural owner. HttpRequests must declare that constant, and every call site must agree on it. The port and path segments stay inline, exactly as they are today.

Some behaviour must stay the same. Each endpoint must end up with the same scheme, port and path it has today, with only the host coming from the constant. The request bodies must not change: PanelActivity.defaultCourse, the literal "0", the test point name, and defaultCourse joined to the chapter name with a comma. Records loading must still be skipped with the "have not yet login" log when cymevexAppliaction.currentAccount is null. Nothing else in those branches changes, including the fragment transactions and toasts.

For testing, the most useful check is that the URL each case produces equals the host constant wrapped in the expected scheme, port and path. A search for the old literal across the project should find nothing left. For the bus, I'd register a fragment, post a Position and a Question through EventBus.getDefault(), and confirm that the @Subscribe methods run on the main thread. Opening a related question should reach showRelatedQuestion through the real greenrobot annotation path.